The loader's calls into its extractor holder are unreadable. It reads the input position through `q()`, sets up extraction through `x(...)`, turns off seeking through `m()`, and reaches the wrapped extractor and input through fields named `F` and `G`. Anyone tracing a load, a cancel or an error path has to look up what each letter does. I want the holder's members to have descriptive names that say what they do, with the loader using them and its behaviour left exactly as it is. That makes the retry and resume position logic reviewable.

`ProgressiveMediaLoader` drives extraction through a holder object reached as `this.extractor`, and every access goes through an opaque name. `q()` returns the current input position, or -1 when there is none. The loader checks it in three places: after a canceled load, after the normal read loop ends, and on the error path before the source is closed and the error rethrown. In each place a position other than -1 is copied into `positionHolder.position` unless `result == 1`. `x(...)` receives the source, uri, response headers, position, length and load listener. `m()` runs when `owner.metadataHeaders` is non-null. `F` and `G` are cast to `Extractor` and `ExtractorInput` for `seek` and `read`.

The names themselves are the whole problem; the control flow is fine. I'm renaming the members on the holder class to `getCurrentInputPosition()`, `init(...)`, `disableSeekingOnMp3Streams()`, `extractor` and `extractorInput`, and updating every call site here. The name `disableSeekingOnMp3Streams` is my reading of what `m()` does when metadata headers are present. I still need to confirm that against its body before I commit to the name, because a misleading name is worse than an opaque one. I considered adding thin wrapper methods alongside the old names, but two names for one member just moves the confusion. The holder class also has to change, along with any other callers of these members, and I still need to search for them. The casts on `extractor` and `extractorInput` stay as they are, since typing the fields is a separate change.

Behaviour has to be identical. I'm not touching the `owner.M + position` threshold, the condition handling, the `seekPending` reset, the `result == 1` to 0 conversion, or `closeQuietly` on each path. `getCurrentInputPosition()` is still called twice per check, just as `q()` was. Caching it in a local would be harmless, but it is a behavioural tweak, so I'm leaving it out of a pure rename.

Tests should show that the resume position is unchanged in three cases: a load canceled mid-read leaves `positionHolder.position` at the input position, a read that throws also leaves it at the input position, and a read returning 1 leaves the seek position the extractor set. Another test should confirm that seeking is still disabled when metadata headers are present.